Bound views don't refresh when the created-by, created-at or short-text fields of the transfer business objects are changed through their setters after the property has been requested. Every change needs to reach observers, so that screens show the current values.

Each setter calls putValue on the existing field wrapper and then sets that same wrapper object on the property, but only if a caller has already asked for the property. Because the object handed to set is the one the property already holds, the property probably sees no change and notifies no listeners. UI bindings then keep showing the old text or date. Creating a fresh wrapper on every set would also trigger a change, but the classes deliberately keep one instance. So I'll clear the property to null and then set the wrapper again, which forces a real change. This needs doing in all three setters of this class and of each sibling transfer class.

The side effect is that listeners get two events and briefly see null. Any listener or binding that dereferences the value needs checking for null tolerance. The branch for a property that doesn't exist yet stays as it is, so setters still never create a property. A test should get the property, attach a change listener, call the setter twice with different values, and assert that the listener fires each time and the final value carries the new content.